Two things go wrong with the user's data in the database. On a first start with an empty database, the app never creates the user's record or its auth record, because loading a missing record still hands back a user object, so the caller cannot tell that nothing is stored. And when another device adds, changes or removes a course, homework, test or holiday under the user, the loaded profile and the dashboard never reflect it. Missing records should be reported as missing so they get created, and changes made elsewhere should reach the open app.

Loading the user today always calls the completion with User(dataSnapshot). The constructor skips initFromDB only when datas.value is Unit, but a missing Firebase record has a null value, so that guard never matches. Initialisation runs on an empty snapshot and the caller gets a non-null user with an empty id_firebase. Whatever code is meant to create the record when nothing comes back therefore never runs. UserAuth has the same Unit check in its constructor and the same unconditional wrap in its loader.

The fix is to test for null. In both loaders I pass null to the completion when dataSnapshot.value is null, with a short comment saying the caller creates the record. Both constructors also change their guard to value == null, so a snapshot without a record keeps the defaults and initFromDB never reads an empty tree.

The sync path in updateFromDB is broken in two ways. Each block is gated on datas.key == "Courses", "Homeworks", "Tests" or "Holidays", but the method receives the user's own snapshot, whose key is the user id, so none of these blocks ever run. Even if one did, its else branch searches the existing map for the incoming id, which it has just failed to find, so new items are never added. Removed items are never dropped either. The known-item branch replaces the stored object outright, which probably discards any delegate the screens attached to it.

I'll read the collections from datas.child("Courses") and the matching children for the other three types. For each one, retainAll on the local keys against the keys from the database drops anything deleted elsewhere and sets haveDatas. An id we already hold gets updateFromDB on its own child snapshot, so the object stays the same instance and tells its own delegate when it changes. An id we don't hold is inserted and sets haveDatas. I chose in-place updates over replacing the maps wholesale, which would be simpler, because replacement loses the per-item delegates. The retainAll approach assumes the collection maps are keyed by the same ids as the database children. That is probably true, but I should confirm it in CourseCollection and the other collection classes. Homeworks, tests and holidays keep the id_firebase!! they already use.

Course.updateFromDB has to follow the same pattern for its TimeSlot children, since a slot added elsewhere would otherwise never show up under an existing course. That means updating known slots, adding new ones, removing missing ones, and telling the delegate when the set of slots changes. The screens also need to listen. MainActivity should act as the delegate of the user and its courses, homeworks and tests, and reload the current tab when any of them fires. I still need to check how it registers those delegates on the loaded objects and on objects added later.

A test should cover both paths against a database. First, a launch with an empty database should leave Users_auth/uid and Users/uid both written, with the device name and a user_access list holding the uid. Second, after launch, writing a course with a time slot later today and a homework due tomorrow directly into the user's tree should make the course appear in currentUser().courses and the items show on the dashboard. Deleting an item the same way should remove it again.